The live wallpaper service is built on a base class and methods with unclear one-letter names, so nobody can tell what it overrides or calls. It should sit on libGDX's standard Android live wallpaper backend, making the code readable and able to build against libGDX.

Right now KenanganLiveWallpaperService extends a class called p and overrides d(), calling super.d(). It builds a config object of type e.c.a.o.a.b, creates a KenanganWallpaperRenderer and passes both to c(). From how they are used, these match libGDX's AndroidLiveWallpaperService, its onCreateApplication hook, AndroidApplicationConfiguration and initialize. I am moving the renderer to ApplicationAdapter with the real libGDX types, so the service has to switch too. Otherwise it would be handing a proper ApplicationListener to a base class and method whose meaning is unclear.

I am mapping each call one to one and not adding a wrapper that keeps the short names. A wrapper would just hide the same confusion. The setup stays as it is: the super call comes first, a default configuration is used, and one renderer is made per onCreateApplication. The flag set in onCreate and cleared in onDestroy is separate from this. Its other overrides probably still use unclear names and need checking. A test should confirm the wallpaper starts, that initialize receives the renderer, and that the scene shows.